RalmetraGoProduct no longer compiles because the SliderProduct base class it extends has a new constructor signature. The subclass has to be brought in line with it, so these products keep working in sliders, and its own fields must stay as they are.

RalmetraGoProduct passes sliderPosition, sliderCount, discount_price and date to the SliderProduct constructor. Those parameters no longer fit the base class. It now appears to expect a rossnetId, a premiereDate instead of date, and several more arguments: averageRating, totalReviews, cmpDescription and attributes. The product's own constructor parameters still need a look to confirm which of these it really has. My plan is to map what exists. I pass id as rossnetId as well as id, and I pass date into premiereDate. I drop the slider position, slider count and discount price arguments from the super call, because the base no longer takes them.

The Go product carries no rating, reviews, description or attributes, so I pass neutral defaults: 0.0 for averageRating and null for the other three. I keep the subclass's own constructor signature as it is, which spares its callers from changing. A test should build a RalmetraGoProduct and check two things: that rossnetId equals id, and that premiereDate carries the given date. It should also confirm that the rating stays 0.0 and the reviews stay null, and that clone still works.